Two local variables in ContextUtils have confusing names. `defaultDialogThemeId` actually holds a factory and not a theme ID, and `disCtx` is a cryptic abbreviation. They should say what they hold so the dialog-context logic is easier to read and maintain, with no change in behavior.

In the dialog-theme resolution, the value returned by `Registry.getFactory(ThemeIdProvider::class.java)` goes into `defaultDialogThemeId`. It is a factory. It gets null-checked, and then `create(processed).getThemeResId()` is called on it. Right beside it, `testThemeId` holds a real theme ID that is compared against `dialogTheme`, so the misleading name invites confusion between the two. Renaming it to `themeIdFactory` fixes that. In the overload that takes a `Display`, `disCtx` holds the result of `ContextManager.getDisplayContext(context, display)`. Spelling it out as `displayContext` matches the wording elsewhere.

Both are purely local renames. The null branch still calls `wrapWithDialogTheme(processed)`, and the non-null branch still compares `testThemeId` with `dialogTheme` before wrapping. No other code references these locals, so nothing else needs to change. Existing tests around dialog context resolution should pass as they are, and no new test is needed.